The bill screens are hard to read in a few places, and we want them cleaned up with no change in behaviour. The event-reporting code calls its bean `productStay`, though it has nothing to do with product stays. The bill list's divider is set up with a bare `1` for its orientation. Some fragments keep one-shot locals that add nothing. The same events, uids and layouts must result.

In MyBillFragment the tap handler builds an `EventRequestUtils.UidBean` named `productStay`. It sets the event to "RenteRen_Import_Bills" and fills `uid` from `UserLoginUtils.getUseBean()` when `checkLogin()` is true, or with an empty string otherwise. It then serializes the bean with Gson and sends it, all inside a try that swallows exceptions. The name misleads, so I rename it to `eventBean` and keep every assignment and the JSON payload the same. Gson serializes fields, not the local's name, so the output does not change. The divider is built as `DividerItem10Decoration(mContext, 1)`. I pass `LinearLayoutManager.VERTICAL` instead, which is the constant that value 1 stands for, so the orientation stays the same and the vertical list it sits on reads clearly. The setup order still ends with `mPresenter.start()`.

The same cleanup runs through related files. BillPresenter gets the same rename, plus `loggedIn` in place of the odd `userBean` boolean, and drops the temporary for `assets_amount`. BillDetailsFragment and BillCalendarFragment return the inflated views directly and inline the calendar triple and the adapter. In the calendar both branches still replace the adapter, so an empty month still clears the list. Nothing can be asserted about behaviour beyond what it did before. A check should pin the event names, the empty uid when logged out, and the list keeping its vertical dividers.